Recording in LivePlayer is not thread-safe. Stopping or starting a recording while stream data is still being written can let the write path and the start/stop path run at the same time and race on recording state. Starting, stopping and writing record data should be mutually exclusive, so recordings open and close cleanly.

Today `writeRecordData`, `startRecord2` and `stopRecord` are plain methods. The write path probably runs on a decode or network thread, while start and stop come from the UI. `stopRecord` checks `recording` and then tears things down, and the writer checks its arguments before writing. Nothing stops a stop from landing in the middle of a write, or a start from reinitialising state while a write is under way. That can leave a half-closed file or a write against a released resource.

The simplest fix is to make all three methods `synchronized` on the LivePlayer instance, so they share one monitor. A `volatile` flag would only cover the `recording` check, not the check-then-act sequence. A separate lock object works equally well but adds a field for no gain. The cost is that a stop waits for the current write to finish, which is what I want.

I still need to check that nothing inside these methods waits on another thread that itself needs this monitor. Any other reader of the recording state should probably synchronize too. A test should start, stop and feed data from separate threads in a loop and check that no write happens after stop.